The tap helper in WiringTest builds and dispatches its own DOWN and UP touch events at the centre of a view. That duplicates touch logic ScreensOpenTest already owns, so the two could drift apart. The tests should share one way of synthesising touches.

Right now WiringTest.tap reads the view's position with getLocationInWindow, takes SystemClock.uptimeMillis as the event time, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view. After that it idles for 17 ms. ScreensOpenTest builds similar events for its own tap. Keeping two copies of this coordinate and timing code means a fix in one, such as recycling events or handling offsets, can miss the other. So I'll have tap call a shared ScreensOpenTest.touch(view, action) for DOWN and for UP. That removes the SystemClock import here. I'm not reusing ScreensOpenTest.tap itself. Its 600 ms wait would run into the licence check at 800 ms, so the short 17 ms idle here stays.

In ScreensOpenTest, touch probably needs to be exposed at package level or wider and should do the same centre and root-view dispatch, and that still needs a look. The existing WiringTest cases should keep passing unchanged. That shows the shared helper lands the touch on the same spot.